MainActivity and the trip-shoot screens register broadcast receivers for in-app events, such as main-screen updates, the unread message count and list refreshes. They register without saying whether outside apps may send to them. On Android 13 and later these receivers should take broadcasts only from this app. Older Android versions must keep working unchanged.

MainActivity calls registerReceiver directly for mainReceiver on "BROADCAST_MAIN_RECEIVER" and for unreadReceiver on "com.pelnovel.sms.broadcast.number". TripShootFragment, which registers on its host activity, and TripShootDetailActivity do the same. These actions are only ever meant to come from inside the app. From API 33 (TIRAMISU) the platform lets a dynamic receiver be marked RECEIVER_NOT_EXPORTED. That flag cannot be passed on older versions, so a version check is needed. I would rather not repeat that check at every call site, so I'm putting one small helper in CommonUtil that picks the three-argument form on API 33 and up and the plain form below it. Each caller then becomes a one-line swap.

The unregister calls stay as they are, because the receiver objects and the contexts they are registered on do not change. I still need to confirm that every sender of these actions is inside this app. If something outside, such as a separate SMS component, broadcasts "com.pelnovel.sms.broadcast.number", the not-exported flag would silently drop it. A test on an API 33+ device should check that in-app broadcasts still update the unread badge and refresh the lists. It should also check that on an older API level registration still works.